Request parameter maps are typed inconsistently across screens: some use Object keys and values, others String only. The password-setting screen should build its sale-password and verification-code requests with string keys and values of any type, matching every other caller of the shared signing helper, while producing the same signed requests as today.

In salePassword and setcode I build two TreeMaps typed SortedMap<Object, Object>. resultParam holds phone, salepwd and result (or just phone), and parameters holds createTime. Both go to GlobalParams.encrypt. Other screens do the same with SortedMap<String, String>, and MyengineActivity puts a page counter in, which is probably not a String. So one signature cannot fit every caller cleanly. Settling on String keys and Object values works everywhere. The new forgot-password screen already uses that form, and the helper probably moves to it too, though its exact signature still needs a look. With the helper typed that way, my Object-keyed maps would no longer compile. Typing values as String would not fit callers that pass numbers.

Behaviour should not change. All keys here are already string literals, so TreeMap sorts them the same way, and Gson emits the same JSON. That means the signed string is identical. A test should check that for fixed inputs and a fixed createTime, the request map and the sign come out unchanged.